In FictionSeekBar's onDraw, the paint that fills the rounded background behind the seek bar is named progressPaint, even though it paints the track and not the progress. That misleads anyone reading or changing the drawing code. It should carry a name that says what it draws, with the bar looking exactly the same.

Right now onDraw makes a new Paint called progressPaint. It sets the night background colour, a stroke width of 4, FILL style and anti-aliasing. It then draws a rounded rect inset 8dp horizontally and 4dp vertically, with 13dp corner radii. This is the bar's track. A later paint, dotPaint, draws the tick marks. Calling the track paint "progress" suggests it draws the filled part of the bar, and that will confuse whoever adds real progress drawing. I'll rename it to trackPaint in its declaration, its four setter calls and the drawRoundRect argument.

This is only a rename. Colour, geometry and the order of drawing stay the same, so nothing should look different. I'm not moving the Paint allocation out of onDraw or caching it. That would change behaviour and is a separate job. I have no test to add beyond checking that the seek bar renders the same as before. The other edits I'm making alongside this are the same kind of tidying: clearer names, replacing bare visibility numbers with named constants, and removing unused code.